The click handling for customer and team service-request lists uses bare integers as event ids: 101 for calling the advisor, 102 for visualization details, 103 for estimate details, 8 for view report, 7 for feedback, and 9 for the detail card. The adapters emit these numbers, and the activity and listener switch on the same numbers separately. Nothing ties the two sides together, so a reader has to guess what 7 or 102 means, and a typo on either side silently breaks a button. I want these ids named in one shared place that every producer and consumer uses, with no change in behaviour.

Today the adapter view holders hard-code the event ids. CustomerModuleAdapter sends 102 from the view-detail link. It sends 101, 8 and 7 from the call-advisor, view-report and feedback views, and 103 from the estimate link. TeamServiceRequestAdapter sends 102 from main_relative and 103 from its estimate card. On the receiving side, CustomerModuleActivity's switch on state has cases 101, 102, 103, 8 and 7. ServiceRequestItemClickListener's switch on callType has 8, 7, 9, 101 and 102. Every row view falls back to -1. These numbers are a protocol between separate classes, but it exists only in comments, so it can drift without warning.

I plan to add one holder of named int constants, ClickAction, in the values package: CALL_ADVISOR, VIEW_DETAILS_VISUALIZATION, VIEW_DETAILS_ESTIMATE, VIEW_REPORT, FEEDBACK and DETAIL_CARD_CLICK. Every emitter and every switch will use it. An enum would be tidier, but RecyclerViewClickListener.onRecyclerItemClick takes an int event id, and Java switch labels need compile-time constants. Plain static final ints keep the interface as it is and let the existing switch statements compile unchanged. Each constant must keep exactly its current value, because this is a pure rename.

I am leaving -1 as a literal. It means "the row itself or any other view", and it appears in every holder as the default, not as an action any switch handles. The adapters' javadoc also needs new wording so that it names the constants instead of the numbers. The adapter comment that says these ids are distinct across holders still holds, because the values do not change. The other receivers of onRecyclerItemClick, and any remaining literal ids in the TeamServiceRequestAdapter estimate branch, still need a look so that no bare number is left behind.

There is little new logic to test. A test should pin down that each constant equals its old number (101, 102, 103, 8, 7, 9), so the meaning cannot shift by accident. An instrumented or Robolectric check should confirm that clicking call_advisor, view_report, feedback_txt, view_detail_textview and view_detail_estimate_textview delivers the matching constant to the listener. It should also confirm that a plain row tap still delivers -1.